When frames are pulled from the video one after another, asking for the time that is already on screen redraws that frame. Its late update is then taken for the result of the next request, so the wrong frame can come back. Requests for the current time should return correct, in-order frames.

Today fetchFrame, once a frame is ready, always clears seekDone and calls player.seekTo with us / 1000 ms. It then waits up to 1000 one-millisecond sleeps for the frame listener to set seekDone. When the requested millisecond is the one already shown, the player redraws that same frame. The listener's report for that redraw can arrive late, after the next fetch has cleared seekDone. That next fetch then takes the stale update as its own and returns the old picture.

My fix is to skip the seek when lastPosition already equals us / 1000. I leave seekDone as it is and still run the wait loop. This relies on lastPosition being kept current by the listener and on seekDone still being true from the earlier seek. Both need a look. If seekDone is false in that state, the loop would spin until the cap and the fetch would fall back to the null path.

I keep the early null return when frameReady is false. A test should request the same time twice and then a new time, and check that each call returns the matching frame.